Three board-walking loops in Position, two of which probably build a FEN-style string given their empty-square counting, cast the file counter with (char) every time they look up a Square. The cast looks redundant and draws compiler/IDE warnings. Please tidy these lookups so they read cleanly and produce exactly the same output as now.

Each of the three loops walks ranks from '8' down while ii > '0', and files from 'a' while jj < 'i'. For each square it calls Square.getSquare((char) jj, ii) and then checks whitePieces, blackPieces or getPieces(...). The loop counter jj is declared outside the lines in question. It is probably already a char, which would make the cast a no-op that only adds noise and a redundant-cast warning. I could change jj's type or rewrite the loops over Square values, but that touches more than it needs to. Dropping the cast at the three call sites is the smallest change.

The one real risk is overload resolution. Before dropping the cast, I still need to confirm jj's declared type in each method. I also need to check which getSquare overloads Square offers. If jj were an int and there were a getSquare(int, int), removing the cast would silently change which method runs. A test should pin down the strings these methods produce for the starting position and one mid-game position, including runs of empty squares.